Article detail parsing drops some content blocks. When an article contains playlist, url or html blocks, the parser logs them as unknown content block types and leaves them empty. Readers then see gaps in articles. These block types should be parsed and keep their data.

Right now the content-block loop in ArticleDetailRequest checks contentBlockType, case-insensitively, against the types it knows, such as the unordered list that fills items into block.setUnordered. Anything else falls through to the final else. That branch only does Log.i with "Unknown content block type", so the block keeps no data. Playlist, url and html blocks arrive from the API but end up as bare blocks.

I'm adding three more equalsIgnoreCase branches before that fallback. The other types already fill the block through its own setters, so I'll do the same. A playlist gets its uuid as the id, its caption as the text, and an image from parseImage on the same contentData. A url block stores "url" as its text, and an html block stores "html" as its text. I use optString so a missing field gives an empty string and doesn't throw. parseImage could still need a look for a playlist with no image data. A test should feed each of the three types and check that the right fields are filled. It should also check that a truly unknown type still only logs.